GridSpacingDecoration does not build against the androidx RecyclerView API. It extends and overrides members with short, unclear names that the library does not provide. Grid screens need their item spacing, with and without edges, to compile and work again.

Right now the class extends RecyclerView.l and overrides a method d that takes RecyclerView.x. It reads the holder through a static RecyclerView.M(view) and the position through vh.e(). None of these names exist in androidx.recyclerview, so the decoration cannot compile. Its offsets are never applied. The fix is to put the public API in their place: extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), get the holder with parent.getChildViewHolder(view), and read getAdapterPosition(). The column math and the includeEdge branches stay as they are, including the case spelled out in the existing comment, where spanCount 3 and spacing 30 give left insets of 30, 20, 10 and right insets of 10, 20, 30.

One edge case needs care. getAdapterPosition can return -1 while an item is being animated out. The current null fallback also yields -1, and -1 % spanCount gives a negative column. That probably needs a guard. I also want to check that the call sites are updated the same way elsewhere in the project. A test should pin down the per-column left and right offsets for both includeEdge settings.